The SOAP and HTTP interceptors register their CXF phases with hand-typed strings such as "user-protocol", "pre-protocol" and "post-logical". A typo in one of these fails quietly instead of at compile time. They also cast the result of getContent(SOAPMessage.class) even though it is already typed. The phase references should be compile-checked and the casts removed. Behaviour should not change.

Right now OutboundSaltSoapInterceptor passes the literal "user-protocol" to the AbstractSoapInterceptor constructor. InboundSaltSoapInterceptor does the same with "pre-protocol", and HttpHeaderInterceptor with "post-logical". CXF matches these by name. A misspelling would not be caught when compiling, and the interceptor would probably never run at the intended point in the chain. CXF's Phase class already defines USER_PROTOCOL, PRE_PROTOCOL and POST_LOGICAL. Using those keeps the same string values while letting the compiler check them. The explicit (SOAPMessage) casts around msg.getContent(SOAPMessage.class) are redundant because getContent is generic on the class argument, so I'll drop them too.

I'll make the edit in all three interceptors at once so the phase handling stays consistent, adding the org.apache.cxf.phase.Phase import to each. The getAfter() ordering against SAAJInInterceptor and the lazy SAAJ building in getSOAPMessage stay as they are. A test should check that getPhase() on each interceptor returns the same value as before, and that the outbound logging still reads the SOAP body when INFO is enabled.